The generated startup tasks read values from the startup context with redundant double casts, for example casting to BeanContainer and then straight back into an Object variable. This clutters code people read when debugging startup order. The values should be read plainly, keeping the same runtime behavior.

In the Hibernate Validator init task, the value stored under proxykey187 is cast to io.quarkus.arc.runtime.BeanContainer and then assigned to a java.lang.Object variable. Immediately after, it is cast to BeanContainer again when passed to hibernateValidatorFactoryInit. The first cast does nothing useful. If the type is wrong, the second cast still throws ClassCastException, just one statement later. A missing key still yields null, which passes the cast and reaches hibernateValidatorFactoryInit as null, as the existing comment says. So I drop the inner cast and the extra parentheses and keep the cast at the call site. The other option, declaring the variable as BeanContainer, would change the generated shape more than needed.

The same pattern appears in the sibling tasks: the executor, the container, the shutdown context, proxykey34/153, and the config-mapping lookups. They get the same cleanup and clearer local names. A test should confirm that the bean container stored under proxykey187 still reaches hibernateValidatorFactoryInit unchanged.